Edits made on the device while a data sync is running can be lost. The next sync only uploads rows changed after the previous sync's server timestamp, so a row saved between the moment changes were gathered and the moment the server answered can be skipped forever, and a reset can discard it. Every local edit should eventually reach the server.

Right now BaseDatabase keeps only the last sync time and the times of partial syncs by module. That value comes from the server's answer. Both the upload selection in DatabaseSyncManager and resetPreservingLocalChanges use it as the "changed since" threshold. A row the user saves after selectLocalChanges has run, but before the answer arrives, probably carries a device time earlier than that server timestamp. The next sync then treats it as already sent, and a reset empties it. The threshold should be the device time at which the previous upload's changes were picked. I don't want to change what lastSync means, because it still drives what the server sends back. So I'm storing a separate value, a last_upload metadata key, with a getter and setter next to getLastSync.

The sync manager records the device time before it collects changes, and stores it only after the server answer has been applied. resetPreservingLocalChanges uses the last upload when there is one. When it is null, for example on a database synced before this key existed, it falls back to the last sync. clearLastSync must clear the new key too, so that a full resync doesn't keep a stale threshold. A test should save a row during a sync and check that the following sync uploads it, and that a reset keeps it.